The health-info category screen has two problems. When it is opened again, it does not find the first category's list fragment that already exists, so that fragment gets set up a second time. The search entry points also still call the old `CommonSearchActivity` launch helpers, which no longer line up with that activity's API. The screen should reuse its existing fragment and open search correctly, both by keyword and by type.

In the setup path, `HealthMsgCategoryActivity` looks for the first fragment with `findFragmentByTag(String.valueOf(categories.get(0)))`. That turns the whole category object into a string, and the result is probably its default `toString`. The lookup almost certainly never matches a real tag. The tags are probably built from the category id, but I still need to check where the fragments are added to confirm that. As it stands, `fragment` is always null, so the first category is selected again and a fresh fragment is created even after a config change or restore. I'll key the lookup on `getId()` so it matches the tag that should be used when the fragment is added.

`CommonSearchActivity` is being cleaned up in the same effort. Its ButterKnife annotations now carry explicit ids, and it opens items through `HealthMsgItemActivity.IntentFactory`. Its launchers are being unified into overloads of `start`, so the keyword search (`keyword, 0`) and the type-only search (`0`) both call `start`. Other callers, such as `HealthMsgItemActivity`, now use `HealthMsgCategoryActivity.createIntent`, so I need to confirm that factory exists here. A test should recreate the activity and check that exactly one fragment exists for the first category id. It should also check that both search actions launch `CommonSearchActivity` with the expected keyword and type extras.